When the server sends a skill list update without the full detail data, the role's skill icons are wiped to blank while the skill names, descriptions and types from the earlier message are kept. Icons should survive such updates in the same way, so the skill panel keeps showing the right pictures.

In GameRole, both the single-type path and the all-types loop rebuild skillID, skillUsed and skillIcon for every update. skillName, skillDes and skillType are rebuilt only when isUsed is set, and the comment says the earlier arrays otherwise stay. The icon values are probably read from the message only in that same isUsed case, though I still need to check the loop body. If so, a light update hands skillIcon a fresh zero-filled array that nothing fills. The icons then go blank while the text stays correct. The fix is to give skillIcon the same lifetime as the other detail arrays by moving its allocation inside the isUsed block in both places, and to add icons to the comment.

An edge case needs a look. If sNum can differ between a full update and a later light one, the icon array will now be stale and mis-sized just as the name arrays already are. A test should send a full update followed by a light one for the same type and for all types, and check that skillIcon keeps the values from the first update.